The fullscreen ground-video screen has fallen behind the rest of the player code. The video view now uses the styled ExoPlayer controls, but this screen still looks up the controller as the old control view type. It also reads the view model's player and UI state in a way the view model may no longer offer, and it handles back by overriding the activity's back callback. The screen should work as before on the current player stack. The sound button toggles sound. The exit button and back both release the player and close the screen. The system UI and controller follow the view model's immersive state, and the icons stay correct.

Today the screen finds the controller inside `binding.videoView` as a `PlayerControlView` under `R.id.exo_controller`. It then finds the sound and fullscreen `FrameLayout` buttons inside it and wires them to `soundButtonClicked()` and to release-and-finish. It observes `playerData` and `uiData` as properties. From the UI state it toggles immersive flags through a private `setImmersive` and shows or hides the controller. It always sets the fullscreen icon to the exit drawable and the sound icon to match `soundOn`. Back goes through an `onBackPressed` override that releases the player and calls `finish()` without calling super.

The controller type is the main problem. The binding's `videoView` is a `StreamPlayerView`, and its controls are probably now the styled ones. So I look up `R.id.exo_controller` as `StyledPlayerControlView`. The old type would either not match or not compile against the current ExoPlayer UI classes. I also assert non-null on every `findViewById` result, for the controller, both buttons and the fullscreen icon, the same way the sound icon lookup already does. If the layout ever drops one of these ids, the screen fails at that lookup, with the id known, rather than somewhere later.

For the view model I switch to `getPlayerData()` and `getUIData()`. These are probably explicit getter functions now, perhaps because the view model is shared with code outside Kotlin. That needs a check against `VideoViewModel` before I rely on it. The observers keep their current bodies: the player is assigned to the view, and the destructured `UIStateDataModel` drives the immersive flags, the controller and the icons.

I rename `setImmersive` to `setImmersiveUi`. `Activity` already has a public `setImmersive(boolean)`, so a private Kotlin function with the same signature probably clashes as an accidental override. A distinct name removes the clash and doesn't touch the platform's meaning of "immersive".

For back, I could keep overriding `onBackPressed`, but that callback is deprecated, and the base activity probably offers a listener hook, `setOnBackPressListener`. I'll confirm that in `BaseActivity`. I turn the old body into a private `releaseOnBack()` that releases, finishes and returns a Boolean, and I register it in `onCreate` right after the view model exists. Registering earlier would not capture the uninitialised `lateinit` view model, since `releaseOnBack` reads it only when back is pressed. The return value has to mean "handled, go no further" under that hook's contract, and I need to read the contract to confirm that false means that there. Otherwise the activity would finish twice, or the press would run default handling after release.

Tests should cover these behaviours. A back press releases the player exactly once and finishes the activity, with no further back handling. The fullscreen button does the same. The sound button forwards to `soundButtonClicked()`. When UI state arrives, immersive flags are set or cleared and the controller hidden or shown to match, the fullscreen icon is always the exit drawable, and the sound icon follows `soundOn`. A layout test that inflates `ActivityPlayerBinding` and finds the styled controller with both buttons would catch a missing id early.